The enum entries list is hard to read and maintain because it is built on helpers with unclear names: a base class, a null-check routine, an array lookup and a size method named a(). Nobody can tell at a glance what each call does or which contract the class fulfils. The class should be expressed in terms of the standard Kotlin collection and intrinsics APIs and plain Java, so its meaning is obvious. Size, lookup-by-ordinal, contains, get and the null checks must behave exactly as they do now, since other code builds these lists through EnumEntries.of.

EnumEntriesList extends g4.c_2 and overrides a(), which returns entries.length. It checks parameters with l_2.e(value, "entries"/"element") and does ordinal lookups through g_2.k(entries, ordinal). The header comment says "whose size a() reports". The comparison with == is done on whatever g_2.k returns, so that call must give null, not throw, when the ordinal is past the end of the array. get calls g4.c_2.f.a(index, entries.length) before indexing, which is probably a bounds check on the index. None of these names say what they do, and that is the whole problem.

I will base the class on kotlin.collections.AbstractList and rename the size override to getSize. I will swap l_2.e for Intrinsics.checkNotNullParameter with the same parameter names, and g_2.k for ArraysKt.getOrNull, because that call keeps the null result for an out-of-range ordinal. For the index check in get I will use java.util.Objects.checkIndex, which throws IndexOutOfBoundsException when the index is negative or not less than the length. I still need to confirm that the old helper rejected the same range and that the project's minimum Java or Android level provides checkIndex. The header comment needs the new size method name. EnumEntries.of gets the same null-check replacement, and its comment should stop mentioning l_2.e. Whether anything else still calls a() on these lists needs a look.

Tests should pin down the following. Size equals the array length. contains and containsElement return true only when the exact constant sits at its ordinal's slot. They return false, without throwing, when the array is shorter than the ordinal. ordinalIndexOf returns the ordinal on a match and -1 otherwise. get throws for an index of -1 and for one equal to the length. Passing null entries or a null element fails, and the failure names the parameter.